On the join flow's account-info step, the save button's enabled state does not follow the remit account number field. Typing or clearing that number changes nothing, so the form can end up saved with an empty account number. Save should be enabled only when the remit account number is also filled in. Separately, when nothing has been saved for this step yet, the page should open quietly with no error toast.

Today the fragment adds text-change listeners to the remit name and bank fields only. The remit account number is missing from that list, so editing it never triggers the validity check that drives tv_save. The Fragment view-lookup extensions cover the other remit and refund inputs but have no accessor for input_remit_account_number. So first I add that accessor, following the same findViewById pattern, and then include it in the remit addTextChangedListeners call. Doing it this way keeps the field on the same path as its siblings instead of special-casing the number. The validation for the remit group probably already expects the number, but I still need to confirm that.

Also, loading the step fails with error codes 221 or 4095 when no data exists yet. The presenter should only show a message for other errors. A test should pin down several things: save stays disabled until type, name, number and bank are all set; clearing the number disables save again; and the first load shows no toast.